The course-list screen that shows "more" courses hardcodes a full server address in every network call: the course list, grade list, subject list, course-type list and material list. Other activities do the same, and they don't even agree on which host they use. Moving to another server, or pointing a build at a test backend, means hunting through many activities and editing string literals by hand, and one missed call silently talks to the wrong server. I want every request on this screen to take its address from one shared place, so the backend can be changed in one spot.

Right now HomepageMoreActivity builds each request by passing a literal URL straight to PostUtils.sendPostMsg. The same index getList address appears three times: for the filtered query (message 99), for the initial load (201) and for paging (202). Next to those are separate literals for getGradeList (7), getSubjectList (8), getCourseList (63) and getMaterialList (9). Each call sits in its own thread body with its own try/catch, and all of them post the result to the handler under a fixed message code.

The trouble is duplication, and the duplicates have drifted apart. The host in this activity is not the one TestActivity2 uses, and RecommendTeacherActivity and PersonalDataActivity each use yet another one. Nothing makes them agree, so switching backends means editing every literal. The hardcoded strings also make it hard to read at a glance which endpoint a call hits.

I'll point each call at a named constant on the app's shared Constants class: GET_MOVE_COURSE_LIST_URL for the three getList calls, and GRADE_LIST_URL, SUBJECT_LIST_URL, GET_COURSE_LIST_URL and GET_MATERIAL_LIST_URL for the others. A per-activity base-URL field would still leave each screen with its own copy of the host. Building each URL by joining a base with "p=..&a=.." strings at the call site would spread the query format around. With one constant per endpoint, the endpoint itself gets a name, and the same names can be reused in TestActivity2, RecommendTeacherActivity and PersonalDataActivity. Those activities need the same treatment, including PersonalDataActivity's image-path prefix and its OkHttp upload URL. The activity needs an import for Constants, and Constants has to define every one of these names. I still need to check whether some of them already exist there, and make sure they are derived from a single base so the host lives in one place.

The main risk is a constant that resolves to the wrong action. The getList name has an unclear "MOVE" in it, and I have to confirm it maps to the index getList action and not something else. The same goes for the course-list constant, which must be the course getCourseList action and not the index one. After this change the activities share one host, so any activity that relied on its own particular host will now hit the shared one. That is intended, but the shared host has to serve all of these endpoints. Parameters, message codes and the surrounding exception handling stay exactly as they are. Only the URL argument changes.

A test should pin down the value of each constant, so that each one contains the expected p and a query pair and they all share the same base. A quick check with a stubbed PostUtils that the filter, first-page and paging paths of this screen all request the getList endpoint, and that the grade, subject, course and material loaders each request their own, would catch a mix-up between two similarly named constants.